After approving or refusing a family join application, the row shows the result, for example "已入群". But once that row is bound again, for instance after scrolling away and back, the result is gone and the buttons return. The outcome should stay on the applicant's row wherever it is redrawn.

Today each button's reply callback in FamilyApplyListAdapter calls bindStatus on the holder that was captured when the row was bound. The new status is only painted onto that view. It is never stored on the KaraokeApplyItemModel, because status is a val. When the row binds again, onBindViewHolder reads the old member.status, so the result is lost. If the holder has been recycled for another applicant before the reply arrives, the status is painted onto the wrong person.

I'll make status a var. In the callback I'll set member.status, look up the member's current position with memberList.indexOf, and call notifyItemChanged only when the index is at least 0. That way a removed applicant is skipped. Painting the captured holder directly would keep the recycling bug. The existing FamilyTest should be extended: after "已入群" appears, it calls notifyItemChanged(0), settles, re-fetches row 0, and checks that it still shows "已入群".